The home screen mishandles some combinations of enabled functions. Whether the third icon in the "+" circle is kept or cleared depends on whether "call_service" and "queue" are both enabled. The circle only lays out a third icon when all seven functions are on, so other combinations can leave a stray icon or skip clearing one. Opening "call_service" when the menu has exactly five tab entries also goes the wrong way. And the app-wide flag saying whether the home screen is in the foreground never tracks it.

Right now, after measuring `circle_layout`, the code removes `main2_iw_three` if `menuInfo` lacks "call_service", and again if it lacks "queue". The deselect path only clears `main2_iw_three` when both tags are present. Those two tags are a proxy. What actually decides whether a third circle icon exists is how many functions are open: only the seven-item arrangement wires it. So I'll key both places on `menuInfo.size()`. The view is removed when the size is below 7, and only deselected when the size is exactly 7. The removal then happens once instead of possibly twice. I'm assuming seven is the most `checkOpenFuntionForHomeActivity` can return. If it could return more, the `< 7` and `== 7` checks would disagree, so that's worth a look.

For a required "call_service" tag, the split between selecting it as a tab and calling `showFragment("call_service")` sits at `menuTabCounts < 5` versus `>= 5`. Exactly five entries currently falls into the fragment branch. I'm moving the boundary so five selects the tab position via `getLocationByTag`, and only more than five shows the fragment. Whether `menuTabCounts` includes the centre "+" slot affects which real layout hits this boundary, so I still need to confirm how it is counted. "takeout" and "booking" keep their direct path.

Separately, `UIApplication.isApplication` should reflect whether this activity is visible. I'll set it true in `onResume` and false in `onPause`, each after calling super. Whatever reads the flag, probably push or notification handling, then sees the real state. A test should cover the seed account with all seven functions. Its tab tags should read dining_table, takeout, center, booking, menu, and the dining tab should show. It should also check that the third circle icon survives only in the seven-function case.